In a user's moments tab, choosing "replace" on a story opens the wrong image picker. It opens the create-post picker, which never hands the chosen image back to the story. Replacing a story image should open the story picker so the selected image lands on the story that was tapped. The fragment also has to compile against the now-generic list adapter and the property-style banned check on boards.

Today the common_replace branch calls pickImageLauncher.launch(Unit) and only afterwards stores pendingTempId = tempId. The comment says the temp id is read later by onStoryImagePicked. But pickImageLauncher is the create-post picker and ignores that id. So a replace never reaches the story flow. I'll switch the call to storyImageLauncher. I'll also set pendingTempId before launching, so the id is in place whenever the result comes back. I'm not only reordering the calls: with the wrong launcher the id would be unused anyway. A test should check that picking an image after "replace" updates the story with the matching temp id, and that a post isn't created.

Two other edits are needed just to compile. BaseAdapter now takes a type parameter, and OnItemClickListener and OnItemChildClickListener take BaseAdapter<*>. So the fragment's onItemClick and onItemChildClick overrides have to use the star projection too. I also need to replace the board's isBanned() call with the isBanned property. The edit guard stays the same: a post on a banned board shows the banned toast and returns.